WebrunConnector uses bare magic numbers: it passes a literal 0 as the Base64 decode flag and compares the HTTP status against a literal 403. That makes the intent hard to read and out of step with the named constants used elsewhere. The code should say what it means, with identical behaviour.

WebrunConnector decodes the signature string after the comma with Base64.decode(assinatura, 0). When it handles the response, it checks the status code against HttpStatus.SC_OK first and then against a raw 403, which clears the access token with setTokenAcesso(null). Both literals are correct values, but a reader has to know that 0 is Base64.DEFAULT and that 403 means forbidden. The OK branch already uses a named HttpStatus constant, so the forbidden branch looks inconsistent next to it. I'll swap in Base64.DEFAULT and HttpStatus.SC_FORBIDDEN. Both map to the same values, so the decoding and the token reset behave exactly as before.

The same cleanup is going into MainActivity. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the accepted-code array passed to callFlowSelfie uses HttpURLConnection.HTTP_OK. MainActivity uses the java.net constant, while this class stays with the HttpStatus type it already uses for SC_OK, since mixing the two in one method would read worse. No new test is needed beyond confirming that a 403 response still clears the token and that the signature still decodes.